The QR scan screen for coin transactions leaks resources when it closes. Each time the camera is set up, the screen creates a barcode scanner client and a single-thread executor for frame analysis, and neither is ever released. Opening and leaving the screen repeatedly leaves threads running and scanner clients alive in the background. That wastes memory and CPU. When the screen is destroyed, both should be released.

Right now the camera setup builds a BarcodeScanner from BarcodeScanning.getClient with QR and Aztec options. It also creates a fresh Executors.newSingleThreadExecutor and passes it to analysisUseCase.setAnalyzer, which forwards each frame to processImageProxy. Both objects live only in local variables, so once setup returns nothing in the activity can reach them. Nothing shuts the executor down or closes the scanner when the activity goes away. The thread and the detector's native resources outlive the screen.

My fix is to keep references to both in the activity, as activeBarcodeScanner and analysisExecutor, and to release them in onDestroy. I considered rebuilding the setup so the executor is a single lazily created field. Storing whatever setup just created is a smaller change that leaves the existing flow alone. If setup can run more than once, for example on a lens switch, the earlier instances are probably still orphaned, and I still need to check how often it runs. In onDestroy I call shutdown rather than shutdownNow, so a frame already being analysed can finish and close its ImageProxy. I shut the executor down first and close the scanner second. A task that is already running may still hit a closed scanner, so processImageProxy's failure handling needs a look to confirm it tolerates that.

A test should destroy the activity and assert that the executor reports isShutdown and the scanner is closed. It should also check that destroying the activity before the camera provider is ready does not crash, since analysisExecutor can still be null then.